The bottom options panel in the rich text editor misbehaves in two ways. When the user taps panel buttons quickly, a panel that was scheduled to open from an earlier tap can still get attached after a newer one, so the wrong panel or two stacked panels may appear. Separately, the sizes and spacing the panel computes, such as the container height from panelHeight and the label and row margins that add part of the gap, often do not show up on screen until some unrelated relayout happens. Only the latest tap should take effect, and the layout should reflect the computed dimensions right away.

Both open paths call operateListener.onPanelOpening() and then use handler.postDelayed to attach the panel later. The comment notes a 200 ms delay and that tapping again in that window still finds the old last child. Nothing cancels a runnable that is already pending, so two quick taps queue two attach operations. They both run, and the earlier one can overwrite or stack on the later one. I want to clear any pending work on this handler just before posting the new runnable. That way only the most recent request survives.

The removal runs right after onPanelOpening and before postDelayed. This assumes the handler is used only for these delayed panel attachments. I still need to check that, because removeCallbacksAndMessages(null) drops everything queued on it. A more targeted option would be to keep a reference to the runnable and remove only that one. But the runnables are anonymous and created in two places, so clearing the handler is simpler, as long as nothing else posts to it.

The second problem is in the sizing code. It reads MarginLayoutParams from containerLayout, textColorLabel and the row parents, changes height, topMargin and bottomMargin, and never sets the params back on the view. Changing the object in place does not trigger a layout request. The new values only apply when something else happens to relayout. I plan to call setLayoutParams after each change, including the height update in the helper that sizes a row's parent from dp plus gap. This gives a requestLayout on the right view, which is cleaner than calling requestLayout on the whole panel.

For tests, two taps on different panel buttons inside the delay should end with only the second panel attached. After the sizing method runs, containerLayout should measure at panelHeight and textColorLabel should report its topMargin on the very next layout pass, with no other trigger needed. It is also worth checking that the early return on a null editing status still skips all of this cleanly.